The search results observer and its sibling observers in the library UI implement an unclear interface, `v.q.s`, with a method `d(Object)` and unchecked casts. They should implement the standard AndroidX lifecycle `Observer` with typed `onChanged` payloads, so the code reads clearly and the compiler checks types.

Right now `SearchResultObserver` implements `v.q.s`, whose single method `d(Object o)` receives the emitted value untyped. The first thing it does is cast to `SearchData`. Only after that does it hand the artist, album and song sections to `owner.searchAdapter`, when that adapter is non-null. The interface name is unclear. The raw cast hides the payload type from the compiler and from readers, and the other observers in this package follow the same pattern. I want this class to implement `androidx.lifecycle.Observer<SearchData>` and override `onChanged(SearchData searchData)`. That removes the cast and leaves the body unchanged, including the null check on the adapter and the `checkNotNullExpressionValue` call.

The same conversion applies to the sibling observers, each typed to what it receives: lists of `Song`, `Album`, `Favorite` or `Playlist`, or a single `SongInfo`. That means adding the model imports they now name. The unused class type parameter `T` can stay. Call sites that register these observers probably need a look to confirm they observe LiveData of the matching type. A test should emit a `SearchData` and check that the adapter receives each section.